The download code in ManagerTask is cluttered in ways that make it hard to read. Unique target file names are built with verbose StringBuilder chains, and the download-finished callback checks that the activity is non-null twice over. I want this cleaned up so the code reads plainly, with no change to the file names produced or to what the callback does.

Today, both loops that pick a free target name, one for the device download directory and one for the other download directory, build names like "2_name" by chaining append calls onto a new StringBuilder. It works, but the intent is buried. Plain concatenation of i+1, an underscore and file.getName() produces the same string. I do not need the parentheses around i+1 for it to be added as a number before it is concatenated. Without them the result would still read "2_". For i equal to 0 the name stays file.getName(), and checkInside and the exists() checks are untouched.

In onDownload, the outer block already tests ManagerTask.this.activity != null. It then tests the same field again before calling updateDownloadProgress(null). That inner check is redundant, so I flatten it. The order stays the same: downloading is set to false, then progress is updated, then downloadCancelDialog is dismissed. This is part of a wider pass removing similar noise elsewhere. A quick check that collided names still come out as "2_", "3_" and so on is enough.